In the U8SDK ad implementation, the reward-video code uses misleading local names. The extra-data JSON object is called `JasonForADExt`, and the support check is held in a boxed `Boolean` named `is`. The names should describe what the values are, with no change in behaviour. The other ad implementations that build the same extra payload should use matching names.

Today the reward-video path builds an extra JSON object holding ad_type, world_id, pid and code_id and puts it into dataJson under "extra". It then asks U8Video whether "showRewardVideoAd" is supported and shows the video only when that returns true. The variable `JasonForADExt` is a misspelled, unclear name for what is really the "extra" payload. `Boolean is` reads badly and boxes a value that is only used in a condition. I'll rename the object to `extra`, so it matches its JSON key, and the flag to a primitive `boolean supported`. That keeps the log line and the if-check readable. The primitive type is probably correct only if isSupport returns a non-null value, which still needs a look.

This is a pure rename. The JSON keys, the order of the puts, the log text and the show-only-if-supported branch all stay the same. For consistency I'll make the same rename in TTAdImpl, where the object feeds setMediaExtra. In TradplusAdImpl, `NewAppId` actually holds the DodAdTradplusID value that is passed to TradPlusInterstitialExt, so I'll rename it too. A test should confirm that the serialized dataJson still carries the same "extra" fields and that showRewardVideoAd is called only when support is reported.